The map tab's top-bar actions (refresh, filters toggle, overflow menu) still draw their refresh and filter glyphs with map-tab-only helpers. The rest of the app uses shared feed icons, so the map tab's buttons drift out of step and duplicate drawing code. The map tab's actions should use the same refresh and filter icons as the feed. The overflow button needs a proper vertical "more" icon with a Russian content description.

MapTabTopBarActions lays out three 36 dp IconButtons in a Row with zero spacing. Refresh calls model.refresh() and draws MapTabRefreshIcon(mist). The filter button flips filtersOpen.value and draws MapTabFiltersIcon(mist, filtersOpen). The third button sits in a Box so the dropdown is placed from its position. I want the first two to draw the shared FeedRefreshIcon(mist) and FeedFilterIcon(filtersOpen, mist), so both tabs show identical glyphs. FeedFilterIcon takes its arguments in a different order, with state first and colour second, so the call has to be reordered and not just renamed. Both shared helpers probably already exist elsewhere, and I need to confirm their signatures before switching. The map-only helpers may become unused, and it is worth checking whether anything else still calls them.

For the overflow button I add a small private MapTabMoreIcon(mist). It draws Icons.Default.MoreVert at 18 dp, tinted mist, with the content description "Ещё". That needs imports for Icon, Icons and the MoreVert icon. Other files in the same package are being reworked alongside this, such as MapTab becoming internal and the weather fields changing, so this file has to compile against them. A test should check that tapping the filter button twice returns filtersOpen to its original value, and that the overflow button exposes the "Ещё" description.